When a single-choice question's pick is changed, the survey can end up holding both the old and the new option as the answer. In a quiz this shows up clearly: choosing a wrong answer and then the right one should leave only the right one, so the survey moves on. Today the earlier wrong pick can stay in the recorded answer. Typed answers also need to be filed under the question's own answer option so the server can place them. Leaving a survey and coming back should keep earlier answers and resume where the user stopped.

In SurveyPageView, each radio button's listener calls onChoicesChanged only when it becomes checked. That method then walks answerButtons and collects every button that reports isChecked. A radio button is told of its change before its RadioGroup unchecks the one picked earlier. So at that moment two buttons are still checked, and both are sent to answerListener.onQuestionAnswered. In a quiz, a wrong pick followed by the correct one probably reaches the listener as both answers, and the correct choice is not accepted on its own. The typed-text path has a separate gap: it builds a bare SurveyQuestionAnswer with only the text, so there is no option id for the server to file it under.

I could defer the collection until the group settles, or move to the RadioGroup's own listener. Passing the changed button and its new state into onChoicesChanged is smaller and does not depend on timing. For question type 10004, an unchecked event returns early, and the answer is just the button that was checked. Checkboxes keep the walk over every checked button. Validation still runs on every event, and the restoring flag still stops anything from being recorded while answers are put back. For text, I use the question's first answer option with the text set on it, and fall back to a new SurveyQuestionAnswer when there are no options. That sets the text on the shared option object itself, which I need to keep in mind.

The survey test should leave after answering "Yes", reopen "Workshop conditions", land on "2 of 3", and find "Yes" still checked. A new quiz test picks "6", waits for the "Incorrect Answer" toast, and asserts that no dialog appeared. It then picks "8" and expects a dialog to be showing.